Two home screen tests run on extremely short simulated screens, 160dp and 100dp tall. At those heights the home list probably no longer lays out the way the tests expect. The tests should use taller screens that still keep their premises: the list scrolls, and page 1 does not fit.

The tests fix the screen size with Robolectric qualifiers. homeShowsAddressCellsAndShopsWhoseTapsOpenTheirScreens runs at w320dp-h160dp so that the list of banner, category and two shop rows has to scroll. theBottomOfTheListLoadsTheNextPageOfShops runs at w320dp-h100dp so that page 1 does not fit and no load-more fires before a scroll. The list adapter now also handles retry buttons (retry_button_left and retry_button_right) alongside tv_retry and tv_set_net, so its views have probably changed. At these tiny heights the layout probably stops matching what the tests assume.

I'll raise the heights to h240dp and h160dp and keep the widths and the comments. That still gives a short screen in each case. Making the tests independent of screen size would be a bigger rewrite. What I need to check is that the premises still hold at the new heights. In the first test the four rows must still overflow 240dp so scrolling is exercised. In the second, a single shop page plus its footer must still overflow 160dp, so the no-load-before-scroll assertion keeps its meaning and doesn't pass trivially.